In the deal editor, the "Open chat" button's visibility depends on whether the deal has a conversation name. Opening a chat needs the linked conversation itself, not its display name. So a deal linked to a conversation without a stored name hides the button, and a deal that has a name but no linked conversation shows a button that has nowhere to go. The button should appear exactly when the deal is linked to a conversation. The screen should also keep compiling against the helper classes it uses for its contact, stage and assignee fields and its chat, delete and save actions, which now go by different names.

The screen builds its form through a series of oj.x_2.b calls: title, contact, value and currency, expected close date, stage, assignee and notes. Below that sits an action area. Inside it, the "Open chat" button is guarded by `deal.conversationName != null`. When the guard passes, the screen remembers a callback that wraps onOpenChat and the deal, and rebuilds it whenever either one changes. The delete confirmation uses the same remembered-callback pattern with onConfirmDelete. Saving goes through a larger callback that captures the scope, the saving and error state, onSave, the deal, the current user id and all the field states.

The bug is the guard. The name is only a label. What onOpenChat needs is a conversation to open, and that is identified by the id. Elsewhere in the app, notification rows decide whether they can open a chat by checking `conversationId`, so the deal editor should follow the same rule. Checking `deal.conversationId != null` makes the button's visibility match whether a chat can actually be opened. I'm not changing what the callback receives. It still gets the whole deal, and whatever onOpenChat pulls out of it probably already relies on the id, though that is worth a look. The condition tests only for null, so an empty-string id would still show the button. I'm keeping that behaviour, the same as the name check had.

The other edits are renames. The content lambdas and action callbacks this file builds now exist under different names. The contact field uses ContactPickerContent. Stage and assignee use ContactListContent, still told apart by the trailing 0 and 1 with the same list-and-state arguments. Chat and delete confirmation use CopyAction, again with 0 and 1. Save uses RefreshAction with the identical argument list. Some of these names don't obviously describe their role here, and it's unclear why they were picked, but the classes themselves are what the screen must construct. I could add local aliases or keep the old classes as thin wrappers, but that would leave two names for the same behaviour, so I'm pointing the call sites straight at the current classes. The composable group keys, the label strings, the trailing 54 flags, and the composer.f change checks around each remembered callback all stay as they are. That way composition identity and recomposition behaviour don't move.

Before finishing, I need to confirm that every constructor keeps the same parameter order and the same meaning for its integer selector. Swapping 0 and 1 on ContactListContent would bind stages to the assignee field. Swapping them on CopyAction would make "Open chat" delete the deal. Any other screen that still refers to the old class names will also need the same update.

A test should pin down four things. A deal with a non-null conversationId and a null conversationName shows "Open chat". A deal with a name but a null conversationId does not show it. Tapping "Open chat" calls onOpenChat with the current deal, including after the deal changes. "Confirm" calls onConfirmDelete rather than onOpenChat. Save should still hand onSave the edited title, contact, stage, assignee and other fields.